The post-article screen no longer builds against the current tag model, API service, Retrofit client and cloud-upload factory. Its calls into them (reading a tag's label text and selected flag, fetching the tag list, getting the Retrofit instance, setting the upload bucket and region) no longer match how those classes are declared. The tag list is also received as an untyped object and cast by hand. The screen should compile again and behave exactly as before: draft tags preselected, at most three tags selectable, labels joined with commas, and image uploads working.

Today this activity talks to several collaborators through accessor shapes that are probably no longer valid. It reads a tag's text with getLabelContent() and its flag through a selected property. It fetches the Retrofit instance with getRetrofit(), reaches the tag endpoint through a postTags property, and sets bucket and s3Region on UGCPublishFactory as if they were assignable properties. The likely cause is that HotTag, ApiService, RetrofitClient and the upload factory are now declared differently. A Kotlin class exposes labelContent and isSelected as properties with no getter call. A Kotlin interface function getPostTags() has to be called as a function. A setter with no matching getter gives no assignable property. I still need to check each declaration to be sure, but the fix is the same either way: use the names the declarations actually offer.

So I switch to tag.labelContent and tag.isSelected, RetrofitClient.get().retrofit, getPostTags(), and explicit setBucket("didisit") and setS3Region("ap-northeast-1"). The values themselves stay the same: vodRegion "cn-shanghai", the upload-progress flag, and the CSP.aws choice. Both upload sites build the factory the same way, so both need the identical change.

The tag observer is where I want more than a rename. It is currently a BaseObserver<Any> and does an unchecked cast to List<HotTag>? inside onSuccess. Once getPostTags() declares its element type, the observer can be typed as BaseObserver<List<HotTag>> and the cast can go. I could keep the Any observer and only rename things, which is the smaller edit. But then a type mismatch would stay hidden until runtime, and the compiler can catch it now. HotTagAdapter wants a MutableList, so I pass data as MutableList<HotTag>. That works as long as the deserialized list is a mutable implementation, which is probably true of what the converter produces, but it is worth confirming. The image-upload observer changes from List<UploadMedia> to MutableList<UploadMedia>, probably because uploadImPhoto is now declared that way. The subscribe type does not have to match it exactly, since subscribeWith also accepts an observer of a supertype.

Behaviour must not drift. The draft restore still reads invitationLabelIds from the saved "article" object. For multiple ids it matches every returned tag against the split ids. For a single id it compares directly. Every match is marked selected and added to selectTags. The click handler still deselects a selected tag and refuses a selection beyond three. The label builders still append id and labelContent, with a comma between entries and none after the last, so ids 3 and 7 still give "3,7". The item decoration is still added on each load, at 10dp spacing, and I am leaving that alone.

Other code that touches these classes needs a look as well. That includes any other Kotlin caller of HotTag.selected, of postTags, or of the factory's bucket properties, and the adapter's own use of the selected flag. The new Java fragments elsewhere call RetrofitClientZY.get().getRetrofit(), which is a separate client and is not affected.

A test should pin down a few things. Restoring a draft with one label id, and with several, marks exactly those tags as selected. The joined label id and name strings have no trailing comma. Selecting a fourth tag is ignored, and deselecting clears both the view state and isSelected. Finally, a build check confirms that both upload paths configure the factory with the same bucket and region as before.